In the certificate use record screen, a failed load-more request does not reliably roll the page counter back. The next pull-up can then ask for the page after the failed one, so records get skipped. Any failed later page should be requested again on the next load-more.

Right now the page rollback lives in the two failure callbacks, onFail and onError. Each one calls finishRefreshLoad(false) first and only then does "if (page > 1) page--". Any other path that ends a load with finishRefreshLoad(false) never decrements, so the counter stays one ahead and the next load-more skips a page. The rollback also runs after the refresh and load-more state has already been finished, so the ordering is fragile. I'm moving the decrement into finishRefreshLoad itself and running it before the UI is finished, guarded by the same condition: not success and page > 1. Every failure path then shares one rule, and I delete the copies in the callbacks so the counter can't be decremented twice.

Page 1 is never decremented, so a failed refresh leaves page at 1. I still need to check any other caller of finishRefreshLoad(false) to make sure it really means a failed page load. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that the counter drops by exactly one per failure.